The network manager is moving to a Kotlin-defined contract: plain functions for connectivity state, network type and its string form, client IP, Wi-Fi SSID, carrier type and change observers, with the network type enum's int value as a Kotlin property. Every caller, including the cold-start log line, must still compile and report the same values.

The cold-start log in LogInitializer reads NetworkManager.get().networkTypeByStr with property syntax. That only works while the manager exposes a Java-style getter, which it probably does today. Once the manager follows a Kotlin contract that declares getNetworkTypeByStr() as a function, that property access stops compiling. Some callers, such as the common-params code, already write getWifiSsid() and getNetworkType() as calls, so switching to call syntax fits them. I could declare vals in the contract to keep the property form, but the call style is the one the code already leans toward.

Here I only change the accessor. The text and order of the startup message, including the version, environment flag, kdid and is64Bit, stay the same. Other callers need the same treatment: isConnected, isWifiConnected, networkType and clientIp become calls, and getIntValue() becomes intValue. The main check is that the project builds. A log assertion could also confirm that the NetworkType fragment still shows the same string.